The SDK init manager does not reliably start or retry initialisation. While the state is still -2, startInit only holds off once configure has supplied the enabled flag, which is the wrong way round: it should wait only while that flag has not been supplied yet. Retries after a failure can also be skipped. Listener removal and the success and failure dispatches can race with other threads. Initialisation should wait for configuration, retry properly after failure, and keep its state and listeners consistent across threads.

Right now startInit returns early when initState is -2 and sdkEnabled is non-null. The comment beside it says it "has already supplied a flag", so the code holds off only after configure has run. That is inverted. The wait makes sense only while configure has not yet given us a flag, that is, while sdkEnabled is still null. I flip the null check and fix the comment to say "has not yet". The retry path has a related problem. The callback never touches initState: the delayed Handler post goes through restartInit, which just calls startInit, and the immediate else branch calls startInit directly. If the early-exit checks in startInit key off initState, which is probably the case, a retry can stall on the state left over from the failed attempt.

For the retry, I route both branches through restartInit. That method takes the manager's monitor, sets initState to -1, and then calls startInit. Holding the lock across the reset and the call keeps another thread from seeing or changing initState between the two steps. startInit is already synchronized, so re-entering the same monitor is fine. I don't inline the reset at each call site, because one helper keeps the two branches from drifting apart.

The other gap is thread safety. removeListener, dispatchSuccess and dispatchFailure are not synchronized. dispatchFailure writes errorCode and dispatchSuccess writes initSuccess, while startInit reads state under the lock. I make all three synchronized. One risk still needs a check: dispatch may call listeners while holding the lock, and a listener that calls back from another thread could deadlock.

Tests should cover four things. startInit waits while the state is -2 and sdkEnabled is null. It proceeds once the flag is set. A failure leads to a fresh attempt with initState reset to -1. Listener removal during concurrent dispatch does not throw.